In PlayAttempt, the play-counting thresholds are read through AppContext accessors named for delegate width and height. Those names say nothing about what the values control, so the scrobble logic is hard to follow and easy to misconfigure. The accessors should be named for their real roles: play sensitivity and skip threshold.

PlayAttempt reads two tuning values from AppContext. One is a fraction, currently from getDelegateWidth(). The cutoff calculation scales the song length by it and adds a 10000 ms allowance, as the comment notes, giving length × (1 − f) + 10000. The other is a number of seconds, currently from getDelegateHeight(). An uncounted attempt becomes one play, later recorded as a skip, only when playedTime is at least 1000 × that value. The arithmetic is correct. The problem is the names: "width" and "height" suggest layout dimensions, not play sensitivity or a skip threshold. The PlaybackMonitor interface is also changing its getProgress/getVolume methods to getSkipThreshold/getPlaySensitivity, so the same vocabulary should apply here.

I am changing only the names and leaving the formulas alone. I will switch the calls to getPlaySensitivity() and getSkipThreshold(), and update the inline comment so it names the new accessor. The AppContext accessors and every other caller still need a look to confirm they are renamed consistently. A test should pin down the cutoff value for a known length and sensitivity. It should also pin down the skip boundary exactly at 1000 × the threshold, where the >= comparison counts the play.